The YouTube player plugin misreports playback state after pauses and rebuffers. Once a video has been paused, every later play event is reported as "resume". After a rebuffer, the periodic media update can run twice. Stopping the player leaves stale playing and paused state behind. The end of buffering wrongly restarts the buffer clock. Analytics should report each transition once and keep the watch and buffer timers correct.

Right now `onPlaying` checks `ispaused`, but nothing ever clears it. So after the first pause, every later `onPlaying` goes down the resume branch: it restarts the watch clock and reports "resume" even when the true transition is something else. `onStopped` stops both clocks but leaves `isplaying` and `ispaused` as they were, so the next session starts from stale flags. `onBuffering` runs `startBufferTime` and `stopWatchedTime` for any argument. A false argument means buffering has ended, so it wrongly restarts the buffer clock there.

I'll clear `ispaused` once the resume branch has consumed it, and reset both flags in `onStopped`. In `onBuffering` I'll return early when the argument is false, because `onPlaying` already calls `stopBufferTime`. In the branch that posts `updateMedia` with a delay of 0, a copy may still be queued from before the rebuffer. I'll call `removeCallbacks` first instead of adding another flag, so only one self-rescheduling loop exists. The ExoPlayer-based plugin gets the same `ispaused` and `removeCallbacks` fixes.

Tests should cover:
- pause, play, then rebuffer, then play: only one "resume" is reported;
- repeated buffering cycles: exactly one `updateMedia` loop is left;
- `onBuffering(false)` does not start the buffer clock;
- after `onStopped`, the next play is handled from clean flags.